The charging notch does not react to the battery state. Plugging in the charger, reaching a full charge while plugged in, or dropping to 20 % or less on battery should each bring up the charging indicator once, when the user has the charging pop-up turned on. Today nothing drives it from the system's battery broadcasts. Those broadcasts also arrive again and again while nothing has changed, so the indicator must not flash on every one. This file also has to keep building now that several notch helpers it calls have moved or become properties.

Today this object only knows how to draw. `updateBatteryIndicator` takes a state string and a context and switches to the Main dispatcher. It shows the charging notch and refreshes it only when the state is "Charging". `launchBatteryUpdate` colours the indicator: the state decides first, and after that above 35 is green, 21 to 35 is orange and 20 or below is red. It also re-posts itself every 2000 ms through `NotificationHelper`'s handler and runnable. Nothing here turns an ACTION_BATTERY_CHANGED broadcast into one of those states, so the pop-up never follows the real battery.

I'll add one entry point that takes the broadcast intent. It reads EXTRA_STATUS and EXTRA_PLUGGED and maps them to a state. Plugged in with status FULL is "FullBattery". Plugged in otherwise is "Charging". Unplugged at 20 % or less is "LowBattery". Anything else is no state. For the percentage I read `NotchStateStore.getBatteryPercent()` rather than EXTRA_LEVEL. That keeps the 20 % cut-off tied to the same percentage the colour logic uses for "20 or below is red". It does assume the store is updated before this runs, which still needs a look at the receiver.

Battery broadcasts repeat with every small level or temperature change, so I keep the last state and return early when it has not changed. I store the new state before checking the pop-up setting. As a result, the pop-up stays quiet if the user turns it on partway through a state, until the state next changes. Going back to no state clears the stored value, so a later plug-in or a later drop to low battery shows again. The field is marked @Volatile because the receiver may call this from different threads. I also considered keying the dedupe on the raw status code. I decided against it, because a level change while unplugged is what moves the battery into "LowBattery", and status alone would miss that.

The function is a suspend function and switches to Main with `withContext` before calling `updateBatteryIndicator`. That function already launches on Main, but switching here keeps the call order clear for callers inside a coroutine. A status of FULL while unplugged falls through to the percentage check, so it never counts as "FullBattery". A missing EXTRA_PLUGGED defaults to 0 and counts as unplugged. The receiver that delivers the broadcast still needs to call this from a coroutine, and I need to check where that happens.

Other code this file calls has moved. Showing the battery view now lives in `IslandAnimator.showBatteryView` instead of `CallSessionManager.showChargingNotch`. The reset moves from `NotchStateStore` to `IslandPrefs.resetNotchState`. Several `NotchLayoutHolder` getters are now properties (`featureHighlightsVisibility`, `faceUnlockVisibility`, `featureHighlightsVisible`). `NotificationHelper` now exposes `mainHandler` and `mainRunnable` as properties, so the logic that removes the old runnable, stores a new handler and posts a new runnable after 2000 ms keeps the same steps through the new accessors. In the early-exit check, the analog standby visibility is replaced by `getNotchHeightSpec()`. That name is unclear for a visibility test, and I need to confirm it is the value that belongs in that check.

Tests should cover the state mapping exactly. A plugged-in intent with status FULL should give the full state. Plugged in with any other status should give charging. Unplugged should give low at a stored percent of 20 but nothing at 21. A second identical broadcast must not show the indicator again. The sequence charging, then unplugged at normal level, then charging should show it twice. With the pop-up setting off, nothing should show, and the state should still be recorded.